The argument packers that feed Health Connect record constructors take j$.time.Instant values and convert each one to java.time before packing. Callers should be able to pass platform java.time.Instant values straight through instead, and every packed slot order must stay exactly as it is.

Today PressureArgsPacker.pack accepts a j$.time.Instant, the desugared time type, and runs it through TimeConversions.convert before placing it in slot 1 of the array. The sibling packers follow the same pattern. Once callers hold java.time.Instant values, that conversion is a needless hop, and it ties these classes to the desugar library. I am switching the import to java.time.Instant and putting the value in directly. The alternative, keeping a conversion helper around as a no-op, would just leave dead indirection behind. The same swap has to be made in every packer in the package, the interval ones with start and end times included. Callers of these packers probably still pass j$.time values, and each one needs a look so it hands over java.time.Instant instead.

I keep the slot order exactly as it is: metadata, time, boxed seriesId, systolic, diastolic, boxed bodyPosition. The comment says systolic must come before diastolic. Only the type of the time element changes. The Instant is now the same reference the caller passed in, not a converted copy. A test should pack known values and check each slot by index. It should also check that slot 1 is a java.time.Instant identical to the input, and that slots 2 and 5 are boxed Integers.